When a new adapter is set on the empty-placeholder RecyclerView, the previous adapter stays registered with the empty-view observer. Its later data changes can then toggle the empty view based on the wrong adapter, and the old adapter keeps a reference to the view. Only the current adapter should drive the empty view.

Right now setAdapter calls super.setAdapter and then registers mEmptyObserver on the incoming adapter. Nothing ever unregisters it. Every adapter that was ever set keeps mEmptyObserver attached. When an old adapter fires notifyDataSetChanged or an insert or remove, the observer's onChanged re-checks the item count and may show or hide mEmptyView while a different adapter is showing. The stale registrations also keep this view reachable from adapters that may outlive it.

I'll keep a field, mObservedAdapter, for the adapter I actually registered on. At the start of setAdapter I unregister from it and clear it, then register on the new one and remember it. I track the adapter myself rather than calling getAdapter() before super, because that keeps the unregister tied to exactly the adapter I registered on. Passing null detaches the old adapter and leaves nothing observed. Setting the same adapter twice unregisters and then registers again, so there are no duplicate registrations.

swapAdapter probably takes the same path and still needs a look. A test should set adapter A, then B, then notify a change on A, and check that the empty view's visibility still reflects B's item count.